Several date helpers give wrong results. The month-and-day string does not follow the user's locale date pattern. The day difference between two dates is one too high when the second date falls on the next day and at least a full day later. The month difference is one too high when the end date's month is earlier in the year and its day of month is before the start date's. All three should be correct.

In `dateStringAsMonthAndDay`, the format string comes from `String.valueOf(DateFormat.getDateFormatOrder(context))`. That is only the order of the date fields, not a pattern `SimpleDateFormat` can use, so the "M/d" fallback is effectively replaced with something meaningless. I want the locale's real short date pattern, which `DateFormat.getDateFormat(context)` provides as a `java.text.DateFormat`. I cast it to `SimpleDateFormat` and call `toPattern()`. The cast assumes Android hands back a `SimpleDateFormat`, which it probably always does. The existing catch only covers `IllegalArgumentException`, though, so a different subclass would throw. The rest of the method still needs a look to confirm the year part of the pattern is removed.

In the day-difference helper, one is added whenever `c2`'s DAY_OF_YEAR is exactly one more than `c1`'s. That is right for 23:00 to 01:00, but 01:00 to 02:00 the next day divides to 1 and then becomes 2. I add one only when `result == 0` and update the comment to match. In the months helper, the `months2 < months1` branch ignores the days, unlike the `months2 == months1` branch, which drops to 11 when `days2 < days1`. I subtract one there when `days2 < days1`. Tests should cover next-day spans over and under 24 hours, and month spans that wrap the year, with the end day before and after the start day.